During registration, if the IM token response can't be parsed (for example, it has no "data" object), the exception is only printed. Login never runs and the user gets no feedback. The user should see the usual network error message instead of being left waiting.

In RegActivity.onSuccess, the "getImToken" branch reads the token from the response and then calls doLogin inside a try. When "data" is missing, optJSONObject returns null. The code that follows throws, the catch calls e.printStackTrace, and nothing else happens. The screen stays as it was and the user can't tell that anything failed. Other screens have the same silent catch: the ShuoYi detail page, the teacher detail page, the bill and attention fragments. Those get matching handling so that a bad response surfaces the same way everywhere.

I'll keep the existing catch and, after logging, call onException(BaseApi.NETWORK_ERROR). I'm reusing the activity's standard error path rather than inventing a new message or retrying, so the text and any loading-state cleanup are whatever onException already does. That's probably worth a quick check. doLogin still doesn't run on failure. I'll also update the comment above the branch. A test should feed a getImToken response without "data" and assert that the network error message appears and login doesn't start.